The sound helper class is hard to read and maintain. Its method names, such as playSfx1, playSfx2, playSfx4, replaySfx1, vibrate2 and playMusicMgo, say nothing about which game event each sound belongs to. The "is it playing" checks also compare the player state against a bare 400. The names and checks should say what they mean, with no change to what the game plays or when.

Right now both isPlaying-style checks read the player's state from getState() and test (value & 400) == 400 to decide whether sound or music is running. The 400 is the value of the media API's Player.STARTED constant, so I can use that name instead. I am keeping the same masked comparison rather than switching to plain equality, so the result stays the same for every state value. The other problem is naming. Each method plays a fixed resource, for example playSfx4 plays "/fx4.mid" and playSfx2 plays "/fx2.mid". From the call sites in Game I can see what each one is for: the lever toggle, picking up a key, killing an enemy, the options menu, player death, and finishing the game. The method names should say that.

So I am renaming by use. The key and options sound becomes the item sound, in both its play and replay forms. The others become the lever sound, the kill sound, plain vibrate, the level-done and game-done music, and the game-over music. The method bodies and resource paths stay the same. Every caller in Game has to switch to the new names in the same change, or the build breaks. playLevelMusic is also renamed, and its callers probably live elsewhere, so they still need a look. There is no runtime behavior to test beyond that. A clean compile, plus a quick check that the options menu, lever, key pickup and death still play their sounds and vibrate, is enough.